The search screen refers to its intent extra ("prompt") and its stored history preference ("history_records") by typing the literal strings at each use. The history key appears in several places (saving, loading for display, and the dropdown check), so a typo or a later rename in one spot would quietly split or lose a user's search history, and callers that launch the screen have to guess the extra name. These keys should be defined once in the shared project configuration so every use agrees.

SearchActivity reads the suggestion prefix from the launching intent with getStringExtra("prompt"), and it reaches the search history through SpUtils under the key "history_records" in three places: saveHistory reads and then writes it, checkHistoryList reads it to build the list, and the dropdown handler reads it to decide whether there are any records to show. Each of these spells the key out by hand. Nothing checks that they agree, and other code that starts this activity or clears history probably spells the same strings too.

I want the keys in one place. The project already has BdyxConfig as a shared configuration holder, so I'll reference BdyxConfig.PROMPT and BdyxConfig.HISTORY_RECORDS. That still needs a look: if those constants don't exist yet they have to be added with exactly the values "prompt" and "history_records". Any other value breaks the launchers that pass the old extra name, and it also orphans history that users already have stored under the old preference key. A private constant inside this activity would also fix the duplication here, but it would leave outside callers typing the literal again, so the shared config class is the better home.

Behavior should not change at all. The default "" and the null and empty checks stay as they are. A test should pin down that history saved through saveHistory is read back by checkHistoryList, and that an intent carrying the prompt extra still sets suggestion. I should also search the project for remaining literal uses of both strings and switch them over.